The add-address form's test proves nothing. It fakes the geocoder, calls the view model's reverse-geocode directly instead of letting the screen react to a location, and ends with debug prints and an assertion that always passes. A broken validation or a send that never starts would still pass. I want the test to drive the screen the way a device does: a location fix arrives, the map point's address fills the form, the user types house number, city and locality, and taps send. It should then fail unless the checks pass and the send visibly starts.

Today the test runs under the plain Robolectric runner. It shadows Geocoder with a hand-built Address for Saket and then calls screen.addressViewModel.reverseGeocode(28.52, 77.21) inside runBlocking. It idles the main looper for fixed durations, types house number, city, state and locality, and clicks btnSendlocality. After that it only prints the toast count and text, the latest dialog and whether the progress dialog is showing, then asserts true. The name says the address is saved, but nothing checks it. The path that matters, where the activity receives a location and moves the map, is skipped entirely.

I want the location to enter where it enters in the app, through screen.onLocationChanged with a LocationState.LocationData for Saket, and the rest to follow from that. Other tests in this set already wait with LegacyDrive.until, and I switch this class to DeviceRunner. The map's reverse geocode then goes through whatever geocoding the runner provides, not a shadow I seed myself. The map service stays HERE through SecurePreferences, as the app's config fetch stores it, because the Google map needs the Places key.

The geocoder is no longer mine, so the expected strings must match what it really returns. I wait until etPinCode is non-empty, then assert "110017" for the PIN and "Press Enclave Marg, Saket, New Delhi 110017, India" for the address line. That is not the text the old fake produced. I also stop typing etStateName. The form should pass without it, probably because the state comes from the map point or the city row, and this test will show whether that holds. The Delhi/New Delhi CityEntity stays in PatientDatabase so the typed city resolves.

The harder question is where to end. The send goes on through ApiManager, and the Kotlin network calls stop there, so I can't assert that the address reached the server or was stored. The honest end point is the first observable step of a successful send: the progress dialog shows. I wait for screen.progressDialog to be showing. I also check that ShadowDialog.getLatestDialog() is that same dialog, so nothing else popped up over it. And I assert ShadowToast.getTextOfLatestToast() is null, because a failed validation on this screen would surface as a toast. ShadowToast.reset() stays just before the click, so a toast from setup doesn't count. I rename the test to say the address is sent, not saved, and update the class comment to say where it stops.

For timing, I replace the fixed idleFor calls with LegacyDrive.until. Geocoding and the dialog may arrive later than a second or two under the device runner. Each until sits inside assertTrue, so a timeout fails with a clear reason. I drop the Looper, Duration, Geocoder, Address, Locale and runBlocking imports, and the RobolectricTestRunner and shadowOf ones.

The test should pin down five things: the location fix alone fills PIN and address line; house number, city and locality with no state pass validation; no toast appears; the progress dialog is showing; and it is the latest dialog. The parallel edits to other tests lean on LegacyDrive helpers too, and I keep this file consistent with them rather than adding its own waiting logic.